The login helper and the screens around it refer to support-library types and methods by unclear short names. The activity type is `ac`, and fragment transactions are chained as `a()`, `a(...)`, `b(...)` and `h()`. The code is hard to read and review, and it depends on those names matching whatever support library happens to be on the classpath. I want the helper, its constructor and the static `toLogin` entry point to take a `FragmentActivity`. I also want its fragment switches to read as ordinary support-library calls, with the same animations, containers and target fragments as today.

Right now the helper keeps an `ac` field, takes an `ac` in its constructor, and has a static `toLogin(ac activity)`. In two places a dialog's `Yes` callback hides `login_size` and then swaps `BaindingFragment` into the `empty` container. It does this through a chain of one-letter calls on `getSupportFragmentManager()`. Reading it against the public support API, the chain begins a transaction, sets the slide-in-left/slide-out-right animations, replaces the container content and commits. The names do not say any of that, so a reader has to guess.

I'm switching to the readable public names: `FragmentActivity`, `beginTransaction`, `setCustomAnimations`, `replace`, `commit`. I'm not wrapping the transaction in a shared utility, even though the same four-call chain repeats in the two `Yes` callbacks and elsewhere. A helper method would change structure and add a new name. The aim here is only that each call site reads as plain support-library code and keeps exactly what it does today. In particular `commit()` stays `commit()`; I am not switching to `commitAllowingStateLoss`. If the dialog callback can fire after the activity's state is saved, that is a separate issue to look at later.

The rename has to land across the project at once, or the code won't compile. `GameViewLoginActivity` must extend `FragmentActivity`, since it is probably what gets passed into this helper. Its own transaction chains, the ones in `SettingFragment`, `MySquareCommentActivity` with its pager adapter and page-change listener, and `BookshelfFragment` all need the same treatment. `MySquareCommentActivity` also implements a callback from `MyWorkCommentFragment.CommentStateListener`. Its overridden method name has to match whatever that interface now declares, and I need to check that. I also need to search for any remaining `ac` or single-letter transaction calls.

For testing, the main check is that everything compiles against the real support library. Beyond that, I want to confirm that confirming the dialog in each of the two flows hides `login_size`. The `empty` container should then show `BaindingFragment` with the slide animations. `toLogin` should still start `GameViewLoginActivity` with the "Login" action.